Several message command classes use numbered placeholder names like params3, params2 and fallbackCall2 for constructor parameters. These say nothing about what the values are. They should be renamed to descriptive names so the code reads clearly and stays easier to maintain, with no change in behaviour.

UserMessageUpdateCommand takes a private constructor property named params3 of type UserMessageUpdateParams?. It passes it to the base class as updateParams and returns it from the overridden params getter, which narrows the type to the user message kind. The KDoc on that getter also names params3. The number carries no meaning. It probably exists only because `params` is already an overridden member and can't be reused as the constructor name. I'll rename it to userMessageParams, which avoids that clash and says what it holds. I'll update the base-call argument, the getter and the KDoc to match.

The same pattern appears elsewhere, so I'll handle it in one pass. In FileMessageUpdateCommand, params2 becomes fileMessageParams. In UserMessageCreateCommand, the fallbackCall2 parameter becomes fallback, and the named argument at the SendableMessageFactory call site changes with it. Named-argument call sites are the edge case: any that still use an old name will fail to compile, so I'll search the project for more. Behaviour should be unchanged. A quick test can check that params and updateParams still return the instance passed in.